Groupie list items such as AccountChangeItem are typed against `com.xwray.groupie.b.b_2`, an opaque name that is hard to read and easy to break. They should bind against the library's named Kotlin-extensions `GroupieViewHolder`, so the item code reads clearly and stays maintainable.

AccountChangeItem extends the kotlinandroidextensions `Item`, but its `bind` override and its `bindViewHolder` helper both take `b_2` from `com.xwray.groupie.b`. That name is unclear, and it is not what the Kotlin-extensions Item normally exposes. The body only reads `containerView` and calls `findViewById`, and `GroupieViewHolder` from the same kotlinandroidextensions package provides those. So switching the parameter type and the import is enough. The text-setting and colour logic stays exactly as it is.

Keeping a typealias for `b_2` would hide the problem instead of fixing it. The same rename has to happen in every item that uses `b_2`, including GameProfitLossItem, the red-envelope items and HbProfitLossItem. HbProfitLossItem also needs `GroupAdapter<GroupieViewHolder>` and its `adapter.b(...)` calls changed to `add`. Any other files still using `b_2` probably need a look too. A check should confirm that the project compiles and that each row still shows its type and subtype text.